The app object exposes remote configuration and the database through names that do not say what they are. `component` actually holds remote config (cross-promo settings, dialog strings, rate-dialog thresholds, ads network data), and `getSingleton` actually returns the dictionary database. Callers, including the cross-promo text banner, should read them under names that say what they return, so the code is easier to follow and harder to misuse.

The text cross-promo banner currently reaches into `AppBootstrap.app.component.crossPromoSettings` four times: for the background colour, the text colour, the entrance delay `crossPromoBannerInterval`, and `showTimeout`, after which it calls `crossPromoEventListener(false)`. Nothing about `component` says it is remote configuration. Elsewhere, `getSingleton` hands back a `DictionaryDatabase`, which its name gives no hint of either. Giving the accessors names that say what they return, `remoteConfig` and `getDatabase`, fixes this at the source. Aliases or local wrappers in each caller would leave the misleading names in place.

This is a pure rename, so behaviour must not move at all. The same settings fields are read, the delays and colours stay the same, and the listener still fires with false after the timeout. Every call site has to switch together, or the build breaks. That covers the Glide and default banner helpers, the rewarded-ads dialog, the ads manager settings, the detail fragment, the share and drawer code, the rate dialog launcher, and the database users: content database holder, content provider, initializer, dialog click listener and unzip service. The main-screen test that sets `rateDialogDaysDifference` needs updating too. Whether Java callers or other unlisted files still use the old names needs a look. Existing tests should simply keep passing.